The shared test helper class `Bank` sits in the `com.dorteto.ambitwiz.products` package, yet tests across many feature packages depend on it. It should live at the root `com.dorteto.ambitwiz` package so it reads as common test infrastructure rather than something owned by products.

This locator test statically imports `await` from `com.dorteto.ambitwiz.products.Bank` and also imports the `Bank` class itself. Many other tests also import from it: faq, beneficiaries, home, card activation, card limit, ecommerce, card statement and more. `Bank` is a cross-cutting helper for these tests. Its home under `products` is misleading and couples unrelated features to that package. I am moving it to `com.dorteto.ambitwiz`. I could add a forwarding alias under `products` instead, but that would leave two names for one helper, so every import has to change.

In this file only the two import lines change. The test logic stays the same. Some other files need extra care. A test that lives in the `products` package probably referenced `Bank` without an import, so it now needs an explicit one. A file that imported it from `products` but sits in the root package can simply drop that import. The real check is that the whole test suite compiles and runs unchanged after the move.